In the reservations list adapter, the bind method keeps the row's position in a local variable with an unclear, joke-like name. That variable drives every lookup in the method: the separator comparison with the previous row, the today and before-today flags, the expanded state and the last-row check. The name says nothing about where the value comes from, which makes the method harder to read and review. I want a descriptive name used consistently throughout the method. Nothing visible to users should change: separators, colours and expand/collapse behaviour must stay exactly as they are.

Right now `onBindViewHolder` reads `holder.getAdapterPosition()` once into a final local called `pos_iguana`. Everything afterwards goes through it. It is passed to `setDataReserve`. It indexes `reserves` to decide whether the start date is today. It checks `> 0` before comparing with the entry at `pos_iguana - 1` through `isSameDate`, which decides whether `linearSeparatorDay` is shown. It sets the pivot and before-today flags, restores `getViewExpanded()`, picks the clear or normal colour from `isReserveBeforeToday()`, and finally compares against `reserves.size() - 1` to make `linearExpanded` INVISIBLE on a collapsed last row.

The problem is only the name. `pos_iguana` gives no hint that the value is the adapter position instead of the `position` parameter, and that difference matters. The comment at the top stresses that this bound value is used for every lookup, including the previous item. A reader should see straight away which index the separator logic compares against. I'm renaming it to `adapterPosition`, which matches the getter it comes from and fits Java camelCase, unlike the underscore form.

One alternative the method signature suggests is to drop the local and use the `position` parameter directly. I don't want that here. It would change which index the method uses, and so the behaviour, and this task is meant to be purely cosmetic. Another option is to call `holder.getAdapterPosition()` inline at each use. That repeats the call many times and makes the expressions noisier, so a single well-named final local is still the right shape.

The rename has to be complete within the method. The variable is used from the top of the method down to the last-row check, including the expanded-state and before-today blocks further down. Any occurrence I miss, including ones far below the separator logic in the expanded-state and before-today blocks, would fail to compile. I'll search the whole method for `pos_iguana` and make sure no other member or inner listener captures it. The variable is local and final, so nothing outside the method can refer to it. No other file needs to change.

I'm keeping behaviour exactly as it is. All comparisons stay the same: `> 0`, `- 1` and `== reserves.size() - 1`. So do the order of the blocks and every visibility and flag call. The comments already describe this logic, and none of them mention the old name, so they remain accurate. Some things could deserve a separate look later. The pivot and before-today flags are only ever set to true, and `getAdapterPosition()` can return a "no position" value during layout changes. Mixing fixes for either into a rename would make the change harder to review, so they belong elsewhere.

Since behaviour is meant to be identical, a test should bind a small list and check the visible results. Rows to include: a first row dated today; a second row with the same date; a row with a later, different date; a row before today; and a collapsed last row. The test should assert separator visibility and text ("today" label versus the raw start date), the pivot and before-today flags on the DTOs, the clear background for past rows, and INVISIBLE expanded content on the collapsed final row. The same assertions should pass before and after the rename.